Log calls across the modules pass a bare literal 6 as the level to LoggerHolder.log. Nobody can tell which level that means, and it can drift from the SDK's own definitions. These calls should name the SDK's info log level so the intent is readable and stays consistent.

In initViews of DocsListView, the "initialHeaderView" log passes 6 as its first argument to LoggerHolder.log. The same magic number shows up in many other places: QuestionAnswerBrowserView, OperateManager, AndroidProviderImpl, the save-picture completion handlers, ImageEngineTask, the TBS installer and TmCookieManagerLocal. The SDK already has a definitions holder, BriretixSdkDef, in appcommon.define, and it carries named log levels. kLogLevelINFO is the one these call sites mean.

I'll import BriretixSdkDef and replace the literal with BriretixSdkDef.kLogLevelINFO. Adding a local constant per file would only scatter the number further. The replacement should be behaviour-neutral only if kLogLevelINFO equals 6, and I still need to check that value before relying on it. Otherwise the emitted level changes and filtering may change with it. The other arguments stay as they are, including the hard-coded file, function and line values. The remaining modules need the same treatment, and each module must already depend on appcommon for the import to resolve. If a test is worth writing, it should assert that the level passed for these messages equals kLogLevelINFO.